Every Robolectric test class that talks to the stub bank server repeats the same login setup: it picks a free local port, starts the server and opens a session for the standard test user. The copies already differ slightly. A new test class should get a logged-in state in one step, and a change to how the stub server is reached should only need to be made once.

In setUp, this test checks whether the mobile.banking.server system property is unset. If it is, the test opens a ServerSocket on port 0 to get a free port and sets the property to 127.0.0.1 plus that port. It then starts BankServer on Integer.parseInt(Config.INTERNET_PORT) and stores the session key from BankServer.state.openSession for user "testuser1" in SessionData.sessionKey. CardOperationsTest, MergingLoanListTest, ChequeTransactionTest and many others repeat this block, some with braces and some without. MergingLoanListTest also sets GeneralActivity.lastActivity in the middle of it. I am moving the whole sequence into one static logIn() on a shared helper, ComposeStandIn, and calling only that from each setUp.

Order matters. The property is probably what Config.INTERNET_PORT is read from, so the helper has to set it before anything touches Config, and it must leave an existing value alone. Whether the helper should also set GeneralActivity.lastActivity, or MergingLoanListTest should keep doing that itself, needs a check. The setup steps that differ per test stay in each test after the call: the ANDROID_ID write here, resetting MessageBox.lastOpenDialog, and adding credit cards. Each file then drops its ServerSocket and Config imports. The existing tests should pass unchanged, which shows each one still starts with a live server and a valid session for testuser1.